The home fragment is hard to read because many parameters have meaningless or misspelled names. Callback parameters are called `i`, `l`, `v` and `i1`. The key-back handler takes `i` and `keyEvent`. The float-panel toggle takes a boolean spelled `showFllaotPanel`, and one field type is written with a redundant qualifier. Anyone reading or maintaining the page-switching, back-key or panel logic has to guess what each value means. The parameters should carry descriptive, correctly spelled names that match the Android callback conventions, with no change in behaviour. The sibling new-home fragment should get the same treatment.

The fragment works, but its signatures hide their meaning. `switchPage(int i)` closes the float panel through `toggleFloatPanel(false)` and then calls `viewPager.setCurrentItem(i, true)`. Nothing in the name `i` says it is a page position. `handleKeyBack(int i, KeyEvent keyEvent)` compares `i` against `KeyEvent.KEYCODE_BACK`, so the value is a key code. The grid's `onItemClick` receives `(adapterView, view, i, l)` and forwards `i` to `switchPage`. The pager listener's `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` all use single-letter names. `onPageSelected` is the one that matters, because it checks `i == 0` to pick the colour of `tv_tab_pick`. `toggleFloatPanel` has a typo in its only parameter.

I'll rename these to the names the Android framework uses for the same callbacks. That means `parent, view, position, id` for item clicks and `position, positionOffset, positionOffsetPixels` for page scrolling. `onPageSelected` takes `position` and `onPageScrollStateChanged` takes `state`. For `handleKeyBack` the names become `keyCode` and `event`, and `switchPage` takes `position`. `showFllaotPanel` becomes `showFloatPanel`. The field declared as `IndexHomeFragment.VisibilityListener` can use plain `VisibilityListener`, since the interface is nested in this class.

I considered also tidying the static state, such as the static presenter and animations, or the `isConsume` logic. I'm keeping this pass to renames only, so it stays mechanical and easy to review. Every rename is local to a parameter or a type reference. Parameter names are not part of a Java method's binary signature, so `handleKeyBack` stays source-compatible for its callers. Those callers probably sit in the hosting activity, and they pass arguments by position. The one place that needs care is making sure every use of a renamed parameter inside its body gets updated. That covers `isFloatShowing = showFloatPanel`, the `if` that follows it, and the `position == 0` check.

The sibling `IndexHomeNewFragment` has the same problem in smaller form. Its `onAttach(Context activity)` should take `context`, and its `onPageScrollStateChanged(int position)` is misleading because the value is a scroll state, so it becomes `state`. No test can observe a rename, so the useful check is that the project compiles and that behaviour is unchanged. Tapping a category in the grid should still switch to that page and hide the float layer. Back should still close the overlay when it is shown. Selecting page 0 should still give the pick tab the `R.color.bo` colour, and other pages should give it `R.color.al`.